The up-subscription manager screen's presenter no longer builds. The view interface it talks to, the follow API and the app provider have had their methods renamed. The presenter still calls the old names for loading, dialogs, toasts, header text, selection, the unfollow request and opening a type-one room. Please bring the presenter in line with the current names so the screen compiles and behaves exactly as before. Also state the number of authors requested per page once, in the presenter, and note that a shorter page means the list has ended.

The presenter drives the view through one interface. It loads a page of subscribed authors. On success it clears the loading state and hands the list to the view, appending when `offset != 0`. On error it clears loading too, then shows a toast for later pages or an error state for the first. It cancels follows behind a progress dialog, reloads after an unfollow, toggles edit mode, updates the header's selected-count text and colour, routes item clicks, and opens a confirm dialog for a batch cancel. Every one of those steps now calls a method whose name has changed on the other side. The neighbouring live-follow presenter and the history fragments are being moved to new names in the same way, so this file is one piece of a wider rename.

The cause is only the names, not the logic. So the fix I want is a straight one-to-one mapping with no change in behaviour. The loading calls become `onLoadComplete` and `showAuthorList`. The progress dialog calls become `showLoadingDialog` and `dismissLoadingDialog`. `showMessage` becomes `showToast`. The header setters become `setSelectSumTextColor` and `setSelectSumText`. `getAuthorCount` becomes `getItemCount`, and `toggleItemSelection` becomes `setItemChecked`. After an unfollow, the reload hook is `retryLoad`. The API call is `cancelVideoFollow`, and the provider call is `openTypeOneRoom`. I could add thin adapter methods that keep the old names alive. That would leave two vocabularies for the same view, so I would rather update the callers.

One mapping needs care because a name moves between meanings. The select-all handler used to read `getSelectAllCount` and then call `selectAll`. It now reads `getSelectedCount` and calls `refreshAdapter`. The batch-cancel handler used to read `getSelectedCount`, and it now has to read `getCheckedCount`. A careless find-and-replace would leave batch cancel reading the select-all count. Then the "please select" toast and the dialog could fire on the wrong count. I also need to pass `getSelectedAuthorIds` and `getSelectedUserIds` into `showCancelFollowDialog` instead of the old uid getters.

Edge cases stay as they are. Entering edit mode with zero items still shows `follow_mod_no_followed_up` and returns, and leaving edit mode is always allowed. Item clicks still look up the author at `position - 1`. A null author still shows `follow_mod_error_data`, while the edit-mode check call keeps the raw position. Without a network connection the click still shows `follow_mod_network_disconnect` before anything else. The `requesting` flag is still reset on both success and error.

Besides the renames, I am adding a page-size value of 20 to the presenter, with a note that a shorter page is the last one. That gives the paging size one home. I still need to check where the load call's `limit` comes from and whether it should use this value. I also need to confirm that the interface, the follow API and the provider really expose every new name. If one is missing, the build will say so.

For tests, I would drive the presenter against a mocked view. On a successful load it should call `onLoadComplete` and then `showAuthorList`, with the append flag true only when the offset is non-zero. On a first-page error it should not toast. Batch cancel should consult `getCheckedCount`, open the dialog only when the count is above zero, and otherwise show the please-select toast. Select all should feed `getSelectedCount` into the header and then call `refreshAdapter`. Unfollow should go through `cancelVideoFollow`, dismiss the dialog on both paths, and call `retryLoad` on success.